The PKCS#15 parsing code still uses Bouncy Castle's old DERObject-based ASN.1 API, which newer Bouncy Castle releases no longer provide. It should compile and work against the current ASN.1 API while parsing card data exactly as it does today.

CommonObjectAttributes scans at most the first three sequence elements (or fewer if size() is smaller) and treats a DEROctetString among them as the authId. It holds each element as a DERObject, because that is what getBaseObjectAt in ASN1SequenceBasedObject returns. That base accessor is moving to ASN1Primitive, the type newer Bouncy Castle uses for decoded ASN.1 values. So this file has to change its import and its local variable type to match, or it will not compile.

I keep the instanceof DEROctetString check and the Identifier.FACTORY.create call unchanged. Widening the check to ASN1OctetString, as the public-key and private-key attribute classes already do, would be a behaviour change and belongs in a separate step. A missing element still comes back as null, so the check stays false for it. Tests should pin down that authId is found at each of positions 0 to 2 and ignored beyond them.